In the order list, the user info text joined by getUserString loses the last character of the final entry, because it cuts off one more character than the trailing newline. Entries should show in full, one per line, with no trailing newline.

getUserString appends each of the first count entries' getUserInfo() followed by "\n" into a StringBuffer. It then returns a substring that drops the last two characters. Only one character, the final newline, is separator. So the second dropped character is the real last character of the last user's info. The javadoc even says it throws when the joined text is shorter than two characters, which can happen when count is 1 and the single entry's getUserInfo() is empty.

I'll trim exactly one character, which removes only the trailing newline and leaves every entry intact. A join with a separator would avoid the trim entirely, but the one-character fix keeps the method's shape and matches the new javadoc. With count at least 1 the string always ends in "\n", so length minus one never goes negative. The javadoc should state the real contract: entries are joined per line with no trailing newline, and count runs from 1 to the list size. A test should check that two entries "a" and "b" give "a\nb", and that a single empty entry gives an empty string.